The order menu screen has three separate problems. First, replies from the TCP server are sometimes garbled or fail to decode on slow or fragmented connections, because the length header or payload is not always read completely. Second, when several instances of this screen exist, destroying one can close the database that another instance is still using. Third, orders in category exactly 1000 are not handled like the other high categories. All three should behave correctly and consistently.

In the socket handler I read a four-byte-style length header into lengthinfo with is.read, turn it into length through ByteUtil.bytesToInteger, then read the payload into data with another is.read. A single read can return fewer bytes than the array holds when TCP splits the message. That leaves part of the array as zeros, so I get a wrong length or a truncated payload before Encapsulation.antiEncapsulation runs. Wrapping the stream in a DataInputStream and calling readFully blocks until the array is full, or throws EOFException if the stream ends. The existing setSoTimeout(3000) still limits each wait. I could write my own loop, but readFully already does this and the new import is all it costs. Both reads need the change, because the header can be fragmented as well as the body.

The database handle db is static and is reassigned in onCreate. If a second instance opens, db points at that instance's connection. When the first instance is destroyed, its onDestroy closes the second one's database. I keep the static field so other code that uses it is unaffected, and I add an instance field ownDb, set right after getWritableDatabase. onDestroy closes ownDb instead. Code that reads the static db after a close may still need a look.

The ordernumber lookup runs only when category > 1000, so category 1000 skips it. I am changing the test to >= 1000. A test should cover category exactly 1000, and a fake stream that returns the header and payload in small pieces, checking that decoding still succeeds.